The duty-status callback handler still refers to the old screen model and content types and to an old flag name. It is now out of step with the rest of the screen: the remark builders, actions, content updater and remark toggle all move to the screen model and content classes together. The trailer and shipping-document fields also judge errors with a plain blank check, not the validation the project shares for these inputs. I want the handler to compile against the current types and to flag these two fields the same way as everywhere else.

The handler is a function object built from a model and an integer kind, and it switches on the kind. Kind 1 clears a boolean on the model called noteRequired and hides the quick note. Kinds 5, 8, 9, 16, 17, 20 and 23 hand a LogParameterEnum to DutyStatusScreen.trackDutyChange. Kinds 12, 14, 24 and 26 take a new string, set trailerError from newValue.isBlank() and store the string in trailerInput. Kinds 13, 15, 25 and 27 do the same for shippingDocError and shippingDocInput.

The sibling classes in this package are switching together. RemarkItemsBuilder, PrivoNixActions, RemarkToggleAction and ContentUpdater now take PrivoNixScreenModel, PrivoNixContent or both. RemarkItemContent casts its owner to PrivoNixContent. If this handler keeps PrivoNixViewModel and DutyStatusScreen, it no longer fits its neighbours, so its model parameter becomes PrivoNixScreenModel and every trackDutyChange call goes through PrivoNixContent.

The flag needs a new name as well. PrivoNixActions kind 1 now reads and clears model.hasDocumentError before its follow-up savePrivoNix(false), and its comment speaks of a document error being flagged. Kind 1 here has to clear that same field, or its comment stops being true. That comment says clearing the flag keeps the remark-apply action from running its follow-up save, which only holds if both sides touch one field. So noteRequired becomes hasDocumentError in both places. I'd rather not keep an alias for the old name, because two names for one flag is how the two sides drift apart.

For validation, I replace isBlank() with I8.g_2.w0(newValue). The intent of that name is unclear from here, so I need to confirm that it returns a Boolean meaning "this field is in error" with the same polarity isBlank had. If the polarity were reversed, every field would show an error exactly when it is filled in. I considered folding the eight near-identical string branches into one helper, since the duplication invites it. I'm leaving the layout alone and changing only the check: each branch keeps computing the error from the same newValue it stores, as the comments describe, and the kind numbering stays untouched.

Other things need a look, not a rewrite. NotesContent still takes a PrivoNixViewModel for viewModel. offlineLogSave and OfflineLogSaveCoroutine also take PrivoNixViewModel, yet PrivoNixActions passes OfflineLogSaveCoroutine its PrivoNixScreenModel. I need to check how the two model types relate, because that call only compiles if they are compatible. The properties used here also need to exist on PrivoNixScreenModel: trailerError, trailerInput, shippingDocError, shippingDocInput, quickNoteVisible and hasDocumentError. Finally, anything else in the project that builds this handler now has to pass the screen-model type.

A test should cover four things. After kind 1 runs, hasDocumentError is false and quickNoteVisible is false. A following PrivoNixActions kind 1 then does not call savePrivoNix. For each of the trailer kinds and document kinds, the stored input equals the passed string and the error equals what I8.g_2.w0 returns for that string. The test should include an empty string, a whitespace-only string and a normal value, since whitespace is where the shared check may differ from isBlank. Each duty kind should reach trackDutyChange with the enum it was given.